Every test that opens the home screen through the HomeLauncher rule has to call HomeLauncher.waitUntilShown right after launcher.launch(). This happens in the home, menu, issue list, search, feeds, rating dialog and purchase tests. If a test forgets the call, it works with a home screen that isn't ready yet. Launching should hand back a home screen that is already shown, so tests stay short and can't skip the wait by mistake.

Right now HomeLauncher.launch() starts the launcher activity and waits for the splash to start its next activity. It then returns whatever start(PPNativeHomeActivity.class, next) produces, and at that point nothing has confirmed the home is displayed. Each test class makes up for this itself. Most call waitUntilShown directly. PurchasesTest wraps it in a private open() helper. SearchAndFeedsTest and InAppRatingDialogTest cast a plain Activity back to PPNativeHomeActivity only to pass it in. The same wait is copied everywhere, so it belongs inside launch(). I'll make launch() call waitUntilShown on the new home before returning it.

After that, the explicit calls after launch() are redundant. I'll remove them, and drop the open() helper in favour of launcher.launch(). The two PPNativeHomeActivity imports that only supported the casts can go as well.

Recreation is a different case. In theMenuIsThereAfterARecreate, the activity from controller(home).recreate() never goes through launch(), so its waitUntilShown(recreated) has to stay. waitUntilShown should probably remain public for cases like that. chosenPublicationIsRememberedAcrossRestart calls launch() a second time after finishAll and resetProcessState, so that second launch picks up the wait automatically. Its waitFor on the pager's current item still covers the restored selection.

No new test is needed. The existing ones should still pass without their own waits, which shows that launch() now returns a home screen that is fully shown.